The permission dialog binder calls cryptic helpers like `u.d` to guard the title and description before rendering them as HTML. Nobody can tell at a glance what that does. The code should state its null-to-empty intent clearly, matching the readable style the other dialogs and activities are moving to.

Today PermissionDialogBinder imports `f.h.b.a.u` and passes `title` and `desc` through `u.d` before `Html.fromHtml`. In the sibling classes the same call wraps possibly-null model fields, and `u.a` guards emptiness. So `u.d` is probably a null-to-empty conversion, which keeps `fromHtml` from getting null. Guava's `Strings.nullToEmpty` says exactly that, and the neighbouring dialogs and activities are switching to it. I'll use it here too rather than keep the opaque helper or write an inline ternary, so the codebase reads consistently.

The behaviour should stay the same: a null title or description renders as empty text, and non-null strings pass through unchanged. The `u` import goes away, but `b_2` stays because the binder still implements `b_2.a_2`. It's worth a look whether anything else in this file still uses `u` before I drop the import. A test should bind with a null title or description and check for an empty TextView with no exception, and check that HTML markup in a normal string is still rendered.